The pager composables pass their state under misleading names. The Compose PagerState is called activeSheet, and in several places the TabsState is called pagerState. This makes the call chain easy to wire wrongly. The parameters should be named after what they actually hold.

Today PagerPageContent takes a PagerState named activeSheet. It keys its remembered SelectedCheck on that value together with pageIndex, so a recycled page slot gets fresh selection state. Up the chain, PagerRootContent, PagerColumn and HorizontalPagerLambda call the PagerState activeSheet and the TabsState pagerState. A reader who sees pagerState passed into ItemPathLabel or into `state =` naturally assumes it is the Compose pager state, when it is really the tab list. The names invert the meaning, and that inversion is the real hazard.

I'll rename consistently across all four composables. PagerState becomes pagerState and TabsState becomes tabState. Every named-argument call site changes with them, and so does the PagerColumn comment about rebuilding keys. Behaviour should be unchanged, because the remember keys and the values passed stay the same. Only their names change. Callers of PagerRootContent that use named arguments still need a look, since activeSheet and pagerState both move. A compile check is the main test. A quick UI check should confirm that page selection and page keys still behave the same.